The pomodoro info dialog no longer builds. The task model now lives in a different package, its pomodoro-count field has a new name, and the wheel pickers expose their select call under a different name. The dialog should compile again and still open with the task's current pomodoro count and length preselected. Without that, users cannot edit a task's estimate.

Right now PomodoroInfoDialog imports Task2 from app.model.task. It seeds initialPomodoroCount from task.estimatedPomodoros and derives lengthMinutes from getPomodoroDuration() divided by 60. It then calls setSelectedItemPosition on numPicker and on lengthPicker, the latter with lengthMinutes - 1. The model classes have moved to app.model, and the sibling files that use Task2 already import it from there. ViewHelper.onItemMove now writes the picker's "from" value into durationSeconds and "to" into estimateMinutes. So the count this dialog should read back is durationSeconds, even though the name is unclear for a count.

I follow the new names rather than add an alias field or a wrapper method, because the surrounding code has consistently moved to them. For the pickers, the selection call with the same (int, boolean) arguments is now f. It probably lives on the project's WheelPicker, but I should confirm the signature and that it still skips the animation when passed false. The index arithmetic stays as it is: the count is used directly as a position, and the length is offset by one. A test should open the dialog for a task with a known count and duration and check that both wheels land on the matching positions.